Fragments and interactors build their event publishers by calling the PublishSubjectHolder constructor directly, in many places. I want every call site to use a single named factory instead. That gives the holder one place that controls how instances are created, so the holder can change without touching every fragment again.

In MapCentersFragment, refreshPublisher and menuPublisher are built with PublishSubjectHolder() and PublishSubjectHolder<Boolean>(). The same pattern appears in RechargeFragment, SpecialOfferFragment, ProfileFragment, SignalProblemInteractor, the history and limit fragments, and others. Every call site therefore depends on the constructor staying public and unchanged. I'm moving them all to PublishSubjectHolder.create(). refreshPublisher keeps its explicit PublishSubjectHolder<Unit> type, so inference still works there. menuPublisher passes Boolean to create. The type of each property stays the same, so subscribers and the presenter wiring should not notice.

The factory has to exist on PublishSubjectHolder, probably in its companion object, and it must return the same type the constructor did. I still need to check that the holder's declaration is updated to match. Keeping the constructor around alongside the factory would defeat the goal, so every remaining constructor call across the project has to be converted as well. A simple test is that create() returns a holder which delivers emitted values to its subscribers, the same way the old instances did.